The share link builder no longer fits the API of the types it uses. The short-URL info object and the `ShareEvents.ShortUrlAckEvent` statistic now expose their values through accessor methods instead of Kotlin properties, so the builder's property-style reads and assignments do not match what those types offer. The builder should use the current API and behave exactly as before. It should still choose the onelink short URL or the landing-page short URL when one is present and not expired, and still report an ack event with the same `from` and message texts when it falls back.

Two functions in `DefaultShareLinkBuilder` handle short URLs. The first builds `ShareParams` from the onelink short URL. The second builds `ShareRequestInfo` from the landing-page short URL. Each one reads a start time and an expire duration from the nullable `info`, defaulting to `0L` and `0`. It returns the plain long-URL result if either the short or the long URL is null or blank. It also returns that result if the duration is 0, the start time is 0, or the time elapsed since `startTime`, in seconds, has reached `duration`. Each fallback sends a `ShareEvents.ShortUrlAckEvent` whose `from`, `shortUrl` and `message` are set inside an `apply` block. In the remaining case the short URL goes through `appendChannelParam` and is stored in `text` or `subtitle`.

All of this uses property syntax: `info?.startTime`, `info?.oneLinkShortUrl`, and assignments like `from = "onelink"` on the event. The info type and the event type have moved to explicit accessor methods. Property syntax no longer resolves against them, probably because the accessors are now plain Kotlin functions, where no synthetic property exists. I still need to confirm the exact signatures in those classes. The fix is to call `getStartTime()`, `getExpireDuration()`, `getOneLinkShortUrl()`, `getOneLinkUrl()`, `getShareShortUrl()` and `getShareUrl()` on `info`, and to call `setFrom`, `setShortUrl` and `setMessage` on the event.

I could add Kotlin extension properties with the old names, so that this file stays untouched. I'd rather not. Extensions would hide the real API, and they would clash if the types ever go back to properties. Calling the accessors directly is obvious and covers only a few sites.

Behaviour has to stay the same. Safe calls remain, so a null `info` still gives `0L`, `0` and a null short URL, and `isNullOrBlank()` still treats a missing `info` as empty. `getExpireDuration()` must still return a type that compares with `0` and divides against the seconds value. The `from` strings "onelink" and "landing_page" must be kept, as must the messages "short url or longUrl is empty" and "short url is expired". The inner `val shortUrl` in the success branch shadows nothing that matters, because the event's `shortUrl` is set only inside the `apply` blocks of the fallback branches, never in the success branch. Other callers of these accessors elsewhere probably need the same update, and I need to search for them.

A test should cover each function for four cases: null `info`, a blank short URL, an expired link (elapsed seconds equal to `duration`), and a valid link. The first three should return the untouched params or message and send the ack event with the expected `from`, short URL and message. The valid case should put the channel-appended short URL into `text` or `subtitle`.